The Javadoc comments on the registration and password-reset tests begin with "Job 4:" or "Job 5:". These labels point to a numbering scheme the tests should not depend on, and they confuse readers who do not know it. The comments should describe only the behaviour under test, so they stay accurate and readable on their own.

Three tests in RegisterTest carry doc comments prefixed with a job number. registerWithTheSmsCode and registerFormRefusesIncompleteInput are labelled "Job 4", and resetPasswordThenLogInWithTheNewOne is labelled "Job 5". The rest of each comment already says what the test checks: "免费注册" on the login screen and only accepting the sent SMS code, the form's own checks before anything is sent, and the forgot-password flow where the old password fails and the new one works. The prefix adds nothing a reader can act on, and it goes stale if that numbering changes or is dropped. I could spell out what each job means instead, but the description after the prefix already does that. So I only strip the prefix and capitalise the first word that follows.

The same kind of job-number prefixes probably appear in sibling test classes, and I should check those so the comments end up consistent. This is comment-only work, so test behaviour and assertions stay the same, and there is nothing new to test.